The settings page shows a "clear all" button that belongs to the history screen and does nothing useful here. Also, a user with no CAT2 password who opens the adult row should be able to set a password and end up with adult mode on.

SettingsFragment inflates a list layout it shares with history. That layout carries a clear-all button, so the settings page shows it as a stray control. I hide it as soon as the adapter is attached, before the rows are built. That is simpler than splitting the layout, and history keeps its button. A test should assert that the clear view is GONE once the fragment is up.

For the CAT2 row, when no password is stored, the fragment opens the password dialog with the input-password title, the validate description, true, and false as its last argument. With false, the dialog probably does not take the set-a-password path, so the user never reaches adult mode. I still need to check what that last parameter means in the dialog. Passing true should send a user without a password through setting one. The branch for an existing password stays as it is. A test should clear the stored cat2 password and handle, go through the row, enter a password, and check that adult mode ends up on.